The buildFnc_SendOnce and buildFnc_SendPerTimerOff builders in the CAN frame TX interface classes store the factory result in a local variable and return it on the next line. I want this redundant variable gone so the builders read more simply. Behaviour must stay the same.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, the interface name "_ComFrameCanTx", the command name and the isSync flag. Each assigns the result to a local IModuleCommand named command and returns it at once. The local adds nothing: no values are attached and nothing else is done with it. The same pattern shows up under different variable names in the sibling TX message classes (Msg34, Msg25, Msg55, Msg52 and so on). I will change those together so the generated interfaces stay consistent, and the remaining ones probably need the same pass.

I will return the factory call directly. The arguments stay exactly as they are, and so do the plain-string interface and command names and the explanatory comment above SendOnce. The builders should not be merged into a shared helper, because the other files only show the same edit inside each class. Because behaviour does not change, a test only has to confirm that each builder still passes the same interface name, command name and sync flag to the factory.